The ticket-shaped edge treatment that cuts a rounded notch for a floating action button calls path and interpolation helpers by terse names such as `d`, `a` and `interpolate`. Those names do not say what they do and no longer line up with the helper APIs this shape depends on. As a result the class is hard to read and may not build against those helpers. The shape should draw exactly as it does now, using the descriptively named line, arc and interpolation operations, so that the code is clear and builds cleanly.

The edge-drawing method in EosUiTicketShape builds a path along the top edge. When mfabDiameter is 0, or when the ratio of roundedCornerOffset to radius is at least 1, it just draws a straight line to length. Otherwise it draws a line to leftIntersection, then three arcs: the left rounded corner, the notch arc around cutoff, and the right rounded corner. It finishes with a line to length. Every path call goes through single-letter methods, `d` for a straight segment and `a` for an arc. The corner offset comes from `Interpolation.interpolate`. The other files changing alongside this one probably rename these helpers, so this file has to follow.

I'll keep the geometry exactly as it is and only switch to the readable names. `d` becomes `lineTo`, `a` becomes `addArc`, and `Interpolation.interpolate` becomes `Interpolation.lerp`. Each keeps the same arguments in the same order: the bounding-box coordinates and the start and sweep angles for the arcs, and (1f, interpolation, radius, cradleVerticalOffset * interpolation) for the interpolation. I could add aliases that keep the short names alive, but that would leave two names for one operation, so I'd rather update the call sites directly. I should still check that `lerp` keeps the same parameter order and meaning as the old call, because a swapped start and end would quietly move the notch.

Both early-return paths use the same line call, so I need to change all four line calls, not just the main one. I should also search the project for any other callers of the old names. A test should pin the output path for three cases: zero FAB diameter, which gives a straight edge; a corner offset too large relative to the radius, which also gives a straight edge; and a normal notch. For the notch case it should check that the arc bounds and sweep angles match what the shape produced before.